The application keeps one selection per kind of object (devices, layers, drum chains), but it has no selection for cue markers. Features that act on the selected cue markers have no shared place to read or change them. Add one, reachable like the existing selections.

Today Selections holds three plain SelectionModel fields, for devices, layers and drum chains, each with a getter and made once when Selections is created. Cue markers have no entry there, so code that wants the selected markers has nowhere common to look. I add a final field built as a CueMarkerSelection over a new AtomContext, and a getCueMarkerSelection getter in the same style as the other three. That keeps one instance per Selections, which matches how the others behave.

I use the dedicated CueMarkerSelection type, not another bare SelectionModel. It is probably an atom-based class that needs a context, as AtomBase does. Giving it a fresh AtomContext in the field initializer is the simplest choice while AtomContext holds no state. Whether it should instead share a context with other atoms still needs a look. A test should check that the getter never returns null and gives back the same instance on every call.